Several screens build their colored message text through a SpanUtils class in an r8 subpackage of the utility library, and its methods have single-letter names. The friend-selection screen's message about lapsing friends is hard to read and change. The letters also differ between screens: this screen uses q and k, while others use p and j for what looks like the same steps. I want every screen to use the library's regular SpanUtils and its readable builder API. The text and colors on screen must stay exactly as they are today.

The friend-selection screen sets tvMessage in two places. One is the observer path, after a result arrives. The other is the initial setup. Both first compute freeFriendNum as enableFriendCount minus relateFriends, clamped to 0 when negative. They then build a three-segment spanned string and write "已选择好友：0/N" into tvFriendNum. The span is built with q, a, k and d on the r8 SpanUtils. I read these as probably the builder entry, append, foreground color and finish. But the names are unclear, and other screens call p, e, j and i on the same class, so nobody can tell the intent at a glance.

I am switching to com.blankj.utilcode.util.SpanUtils rather than wrapping the r8 class in helpers. The library's own with, append, setForegroundColor and create already describe each step. A wrapper would only hide the same unclear calls behind another layer. The other single-letter imports, such as h, a and b0, stay untouched. This is only about span building, and h.a is still what resolves the color resource.

The ordering must be kept exactly. setForegroundColor applies to the segment appended just before it. So the first segment, "失效好友数量超过空闲好友位", and the last one carrying freeFriendNum are red (color_E5464C), and the middle sentence keeps the default color. Both call sites are identical and must stay that way. The clamp on freeFriendNum is unchanged, so a negative difference still shows 0.

The same migration covers the other screens that use span building: the bind-phone screen and dialog, the device info view, the hide- and share-location countdowns, and the invite-group header. There the old e, j and i calls become appendLine, setForegroundColor and setFontSize. Once nothing imports the r8 SpanUtils, it can probably be dropped, but that still needs a look across the project. A test on this screen should check three things: the full text of tvMessage, red spans covering only the first and last segments, and the tvFriendNum text both for a positive free count and when relateFriends exceeds enableFriendCount.